The stub backend is getting seeded footprint pages for 王小明 (student 300001), so the principal's anecdote screens have a child whose term actually has pages to open. The footprint add-screen tests assume 300001 has no footprint book: they look the book up by student code after saving, and assert that nothing exists after a rejected save. With seeded data, those lookups can hit the wrong record or never be null. These tests should keep checking only what the add screen itself creates.

FootprintAddActivityTest builds its request in openAddScreen with student code 300001 and name 王小明, for year 2026, term 1 and book 1002. After a save it calls server.find on "footprints" by studentcode and reads the first detail page. The rejection test asserts that the same find returns null. Both only hold if 300001 starts with no footprint rows. Once the stub seeds a term's book for 300001, find probably returns the seeded book rather than the new one, and the assertNull fails outright.

I could filter the lookup by year and term as well. But the seeded book is probably for the same 2026 term-1 slot that the principal test opens, and a second book for the same slot would blur what the add screen is meant to produce. Moving these tests to a different child is simpler. 300003 / 李小华 is the child the anecdote tests treat as having nothing, so it is probably a clean slate for footprints too. That is worth confirming in the seed data. I change openAddScreen, the browse intent extras (STUDENT_CODE and STUDENT_NAME), and both lookups together, so the saved book and the one browsed stay the same child.

Other tests that touch 300001's footprints need the same care. PhotoLibraryTest now has to expect two books for 300001 and read the second one. FootprintBrowseActivityTest moves its own rows to 2025 so they don't mix with the seeded term. The add tests should still pin down the saved title and content, that browsing the new book shows "1/1", and that a rejected save leaves no book for 300003.